The username screen sets its status icon using bare integers, 0 through 3, and relies on a comment to say what each number means. That is easy to get wrong and hard to read. The fragment should refer to the empty, loading, valid and error icon states by name, with no change in visible behaviour.

Right now UsernameFragment calls statusIcon.setState with 0, 1, 2 and 3 in displayEmptyState, displayLoadingState, displayValidState and displayErrorState. A comment in displayEmptyState says which state each number means. That mapping lives only in this fragment. If the view's ordering ever changes, the numbers quietly point at the wrong icon. I want each call to say what it asks for. I'll use named constants on UsernameStateView: STATE_HIDDEN for empty, STATE_LOADING, STATE_CORRECT for valid, and STATE_ERROR. Once the names carry the meaning, the comment can go.

I'm not defining private constants in the fragment. The state values belong to the view, and a second copy here could drift from it. I still need to check that UsernameStateView exposes these constants with the values 0 to 3 in the order the comment gives. If it doesn't, I'll add them there and keep the values the same. Text colours, displayText and showNextButton stay as they are. A test should confirm that each display method still puts the icon in the same state as before.